The HTTP client wrappers change behaviour for the whole JVM, not only for themselves. Once a SelfSignedSSLHttpClient or MutualSSLHttpClient has run, any other commons-httpclient HttpClient in the process uses that wrapper's https socket factory. That means it also accepts self-signed certificates, or presents the wrapper's client certificate. MutualSSLHttpClient also returns null when the connection fails, so callers cannot tell what went wrong. NTLM credentials should likewise stay with their own client. Each wrapper should affect only its own requests, and connection failures should be reported as a HttpClientWrapperException.

Both SSL wrappers build a Protocol for "https" around their own socket factory and then call Protocol.registerProtocol. That call replaces the process-wide registry entry, so every later HttpClient resolves https through the wrapper's factory. MutualSSLHttpClient also catches IOException and returns null, which hides failures such as a closed port. For NTLMHttpClient, the credentials must not reach plain HttpURLConnection requests. How the client passes them today still needs a look; it is probably through a JVM-wide default.

I could register the protocol before the call and unregister it afterwards, but other threads would still see it in between. Instead I keep the Protocol private to the request. I pass a small HostConfiguration subclass, built from the client's own configuration, to executeMethod(HostConfiguration, method). It overrides setHost(host, port, scheme): when the scheme matches the wrapper's protocol (case-insensitively), it uses setHost(host, port, protocol). Any other scheme falls through to the default lookup. I expect HttpClient to set the host from the absolute method URI through that overload, and I should confirm this. MutualSSLHttpClient.executeMethod gets a throws clause and wraps the IOException message in HttpClientWrapperException.

The tests should prove the isolation from inside the same JVM, after each wrapper has already succeeded. For the self-signed case, a fresh HttpClient fetching the same URL must fail with IOException. For the mutual-TLS case, a fresh HttpClient must fail with IOException because it presents no client certificate. A request from the mutual client to a closed local port must throw HttpClientWrapperException. After an NTLM exchange, a plain HttpURLConnection to the NTLM endpoint must receive 401.